The invite-code input only works when the keyboard commits one digit at a time. When several digits arrive in a single commit, as with a paste or a keyboard that commits in batches, the code comes out wrong and a valid invite is not accepted. Input should give the same result however the digits are chunked, so that users can enter their code.

The tests' submit helper types a code by calling setText with each single character, then draws one frame so the input hands on its code. That only exercises the one-char-per-change path. Because the helper replaces the text each time, the input probably consumes every change into its own slots rather than keeping the EditText's content. The cause is probably that the input's change handling reads just one character per event, so extra characters in a batch commit are dropped. The fix belongs in the input's handling, and the tests need a way to show the difference between single-digit and batched commits.

I am changing submit to take varargs pieces, each being what the keyboard commits at once. The invalid-code test still types "1", "2", "3", "4" singly. The valid-code test types "8" three times, expects the "请输入四位邀请码" toast, then commits "88" as one piece and expects "输入成功", the dialog closed and the user marked invited. That pins the mixed case. The second piece holds more characters than the one slot left, so I need to check how the input treats the overflow. The test probably expects it to fill that slot without breaking the code.